Some parameter names in the item tag provider are vague or misleading: the constructor's future is called `completableFuture` and the tag-configuring method's argument is just `arg`. Both should be renamed to say what they hold, the registries lookup, so readers can follow the data-generation code without guessing.

Right now `ModItemTagProvider` takes a `CompletableFuture<class_7225.class_7874>` named `completableFuture` and hands it to the super constructor. The overridden `method_10514` takes a `class_7225.class_7874` named `arg`. Neither name says that this is the registry lookup the tag provider works against. I'm renaming them to `registriesFuture` and `registries`. This only touches parameter names, so the tag contents don't change. The trimmable tag that gets the maid dress pieces is built exactly as before. Java binds overrides by signature, not by parameter name, so callers and the `@Override` are unaffected.

I'm considering the same cleanup in the client HUD callback. There the lambda parameter `tickDeltaCounter` would become `tickDelta`, which changes no behaviour either. That name is a plain rename, and it is probably worth a second look at what type the callback actually passes before settling on it. No test is needed beyond data generation still producing the same tag files.